CryptoAssetInformationViewModel types its headerText and isLoading fields with a numbered wrapper type, MutableStateFlow2, not with the standard kotlinx coroutines state flow type. Other view models are being moved onto the standard types at the same time. That leaves this screen model inconsistent and harder to read and maintain. Callers should see these fields as ordinary kotlinx MutableStateFlow, and the screen should behave as it does today.

Today the view model mixes naming schemes. headerText and isLoading are declared as MutableStateFlow2. Other fields, such as currencyState and priceSource, already refer to StateFlow and MutableStateFlow, but the file has no kotlinx imports for them. Sibling view models and Kotlin flow classes are being moved in the same sweep, from MutableStateFlow2, Flow2, StateFlow1 and FlowCollector3 to the real kotlinx.coroutines.flow types. The j$.time imports are also being replaced with java.time. So I change the two field declarations to MutableStateFlow. I also add imports for MutableStateFlow and StateFlow from kotlinx.coroutines.flow, along with coil.ImageLoader, which the neighbouring view models are importing too.

I keep the initializers, StateFlowFactory.create with the AssetDescription built from the two string resources and with false, exactly as they are. I assume the factory returns something usable as MutableStateFlow, but I still need to confirm its return type compiles against the new declaration. I also have to check every reader of headerText and isLoading, such as fragments or bindings, in case one still expects the numbered type. A compile check of the module matters most here. A small test should pin down that isLoading starts as false and that headerText starts with the title and description strings.